The view and status-bar helpers are used as free functions that take the target as their first argument, for example whiteStatusBarStyle(this), gone(view), visible(view) and clear(textView). The same goes for similar helpers elsewhere, such as tab-layout setup, price formatting and strike-through text. This reads awkwardly at call sites and does not match the style we want. I want these call sites in the buy-ticket screen to use the receiver-style form of the shared helpers, with the screen behaving exactly as before.

BuyTicketActivity calls its helpers as plain functions with the object passed in. initView calls whiteStatusBarStyle(this). When the start station changes, the screen calls clear(mDatabind.tvEndStationName). showNoTicketViews and showHasTicketViews switch tvTotalPrice, tvCount, tvTotal and tvTip with gone(...) and visible(...). The helpers are probably being reshaped project-wide into extensions. Other screens are moving the same way: CustomizeBusMyOrderActivity calls tabLayout.init(tabs), CodeActivity calls transparentStatusBarAndDarkFont(), and BusAdapter calls removeDotAndZero() and setDeleteLine() on the receiver. Once the old signatures go, this activity has to follow or it stops compiling.

So I rewrite each call as a receiver call. Inside the activity the status-bar call takes no argument, because the activity itself is the receiver. I could keep thin wrapper overloads with the old signatures to shrink the change, but that leaves two ways to call the same thing. The other files are converted outright, so I do the same here. Nothing about logic changes. The order of visibility toggles, the background colours #CED1D8 and #0086FF, the arrow images, and the endStationIndex = -1 reset that blocks payment until a new end station is chosen all stay as they are.

What still needs a look is whether the new extensions do exactly what the old functions did. For example, clear() should still empty the text and not do something else, and the status-bar extension should resolve on an Activity receiver. There is no new behaviour to test. A UI check should confirm that the no-ticket and has-ticket states still show the same views, and that changing the start station still blanks the end station name.